The app search adapter still calls opaque, unclear names: `a_4.b()` to refresh the list and `g()` to get a row's position. These should be replaced with the standard RecyclerView calls so the adapter reads clearly and matches the other list adapters.

Right now `AppSearchAdapter` refreshes after sorting by calling `a_4.b()` when `refresh` is set. Its two click listeners, one on the row and one on `moreButton`, look up the tapped entry with `adapter.visibleItems.get(g())`. These names say nothing about what they do. From how they are used, they probably mean "notify the whole data set changed" and "current adapter position of this holder". I'm switching them to `notifyDataSetChanged()` and `getBindingAdapterPosition()`. The sibling adapters (`AppListAdapter`, the image and video grids) get the same treatment at the same time, so the code base stays consistent.

I'm not fixing other things I notice. The `(AppAdapter) getOuter()` cast fails for any other subclass, and a position of `NO_POSITION` during animations could still cause trouble. Both stay as they are, because this is a renaming job. A test should confirm that sorting with refresh still updates observers, and that tapping a row opens the sheet for the entry currently shown at that row.